The customer-service dialog crashes when the configured phone text has no ASCII colon. This happens with a bare number, or with a Chinese label like "客服电话：4001234567" that uses a full-width colon. Dialling should work for all of these: the number after the label, or the whole value when there is no label.

Right now CustomerService builds mPhoneNum by splitting ConfigMessage.phone on ":" and taking element [1]. With no ASCII colon the split returns one element, so the index throws when the dialog is set up. Chinese configs naturally write the full-width "：", so this is easy to hit. A bare number hits it too. The same parse sits in BaseDialogFragment, so both places need the same fix.

I'll drop the text up to and including the first colon of either kind, with one anchored replaceFirst. If no colon matches, the string passes through unchanged, and then trim. This handles the bare-number case without any branching on the split length. The text after the first colon is kept whole, so the behaviour for "Tel: 400123" stays the same. A test should set phone to "客服电话：4001234567", tap call_customer with CALL_PHONE granted, and check that the started intent's data is "tel:4001234567".